When a row is added to the merchant opening-times table, its day and hours labels are looked up with a plain nullable lookup. If the row layout lacks one of those views, the failure is a vague null error. A missing label should fail at once with a clear message naming the view.

Today MerchantOpeningTimesView inflates view_merchant_opening_time_entry with attachToRoot false. It calls row.findViewById<TextView> for titleTextView and valueTextView, sets day and hours, then adds the row. findViewById returns a platform type. If a view is missing, the result is a generic NullPointerException at the text assignment, with nothing saying which id was absent. I'm switching both lookups to ViewCompat.requireViewById, which throws with a clear message when the id isn't in the row. That matches how DealView, RewardView and SpotsView now look up their children.

I could bind through ViewMerchantOpeningTimeEntryBinding, which is already imported and reports the missing resource name. But bind also casts the root to TableRow. The existing lookup keeps the row inflation and the append order untouched. A test should inflate a row and check both texts. It should also check that a layout missing one id throws at once rather than adding a half-filled row.